The scan-images launcher needs to start the filter screen's observer work as a coroutine block, but FilterScreenObserverCoroutine can't be used that way today. It only offers a plain run() method. Make it launchable like any suspend block taking a scope so the screen-finishing logic actually runs.

Today FilterScreenObserverCoroutine is a plain class built from a FilterScreen and a selected-items ArrayList<String>. It exposes only run(), which sets a state before the resume check so that a later resume also finishes the screen. The launcher wants a suspend block of the form (CoroutineScope, Continuation) -> Any?. It also builds that block by passing a completion continuation alongside the screen and list. The class offers neither that function shape nor that constructor, so it can't be handed over.

I'll make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. invoke will just call run() and return Unit, which keeps the existing logic in one place instead of copying it. I'll also add a secondary constructor that takes the completion and ignores it, delegating to the primary one. run() has no suspension points, so returning Unit right away is correct and no state machine is needed. How the launcher refers to this class probably still needs a look. A test should check that invoking the block finishes the screen exactly as calling run() directly does.